In the street views map screen, picking a map type from the style menu loads the wrong style for two entries. The satellite choice and the satellite-with-streets choice are swapped: each loads the other's style. Each menu entry should load the style it names, so users get the map they actually picked.

The style switch in StreetViewsOnMapActivity maps the selected index to a Mapbox style URL. The comment there says the index follows the menu's addItem order, and any other value leaves the style unchanged. Index 3 currently loads satellite-streets-v12 and index 1 loads satellite-v9. From the reported symptom, the menu probably lists plain satellite at position 3 and satellite-with-streets at position 1, so those two branches are reversed. I still need to confirm this against the addItem calls. The least disruptive fix is to swap the two URLs in the when branches. Reordering the menu instead would shift the other entries and risk breaking 0, 2 and 4, which already match. The else branch stays a no-op.

Separately, activityScope2 goes from private to internal, likely so tests or other code in the module can reach or cancel that coroutine scope. Nothing else about it changes.

A test should select each menu index and check that the requested style URI matches the label, especially for indices 1 and 3.